The background job that saves a counted change, and that also shares the counter list's selection, sits in the Play billing library's package under an unclear name, t_2. Anyone reading the counter screens could take it for billing code. It should live in the app's own counter package under a name that says what it does, with behaviour unchanged.

Today the full-screen fragment submits new t_2(this, 6) to AppExecutors after every accepted increment or decrement. The reset confirmation listener does the same after resetCount. ActionBridge and TrackerObserver submit it with kind 8 to share the selection. The class's own comment has to explain that it is not part of Play billing, which means the package is misleading. The name t_2 says nothing about the job. A code comment cannot fix that. The class needs to be moved.

I will move it into app.counter and call it CounterSaveTask. The constructor keeps its (Object owner, int kind) shape, so every caller only changes its import or fully qualified name and passes the same owner and kind. AppExecutors is in app.counter too, so the moved file drops that import, and the doc comment loses its disclaimer. Kind 2 pager callers are probably elsewhere and still need a look, so no reference to the old class survives. A test should confirm that increment, decrement and reset still save kind 6 changes and that the sharing paths still run kind 8, with the same results.